On the card status screen, the binding's `cardNumberText` field points at a LinearLayout and not at the text view that shows the card number (tv_display_card_no). Code that wants to show or change the card number cannot set text on it. The field should be the card-number TextView, so the screen shows the right card number.

Right now the `CardStatusBase` constructor takes a LinearLayout as its fifth view argument, after `cardImage` and the three status and info layouts. It stores that layout as `cardNumberText`. The card number text view, tv_display_card_no, is actually passed in as the ninth view, the one the constructor calls `noteText`. So the field has the wrong type and refers to the wrong view.

I could reorder the arguments in whatever builds this binding, but that means touching every caller. I'd rather keep the constructor signature as it is. I'll rename the fifth parameter to `cardContainer` so its name matches what it holds. I'll retype `cardNumberText` as TextView, assign it from the ninth argument, and leave a short comment saying where it comes from.

After this, the container layout is no longer kept in any field. I need to check that nothing reads it through `cardNumberText` for layout-only behaviour. Generic View calls such as visibility still work, but anything that relies on it being a LinearLayout will break.

Callers that use `cardNumberText` need a look, since its type narrows to TextView. I also want to confirm how `noteText` is assigned and whether the same view backing two fields is intended.

A test should check that `cardNumberText` is the same instance as the ninth view argument, and that setting text on it shows the card number.